The unsupported-event fallback in ZDVizHomeScreen, like logging elsewhere in the app, goes through an unclear np7 helper whose single-letter methods say nothing about log level. Logging should use a standard, readable library across the codebase so levels and tags are clear and easy to configure.

Right now the else branch in ZDVizHomeScreen takes np7.a, calls d("ZDHomeScreen") and then f() with "Unsupported event type: " plus the event's simple class name, and then drops the event. The other call sites being migrated use the same pattern: d() goes before each message with a tag-like string, b() carries errors, a() carries completion notes, and f() carries these "unsupported" messages as well as a fetchAvatarHeaders failure. I read d() as setting the tag and f() as warning level, so here I use Timber.tag("ZDHomeScreen") followed by Timber.w, the same mapping as the matching branch in ZDHomeViewModel. I leave the control flow alone.

Timber.tag applies only to the next log call on the same thread. Here the two calls run back to back, so that holds. Nothing will print unless a Tree is planted, probably at app startup, and that still needs a look. A test should check that an unmatched event produces a warning-level entry tagged "ZDHomeScreen" that contains the class name, and that the screen does nothing else with it.